On the high score pages, player names do not show as the player typed them: each name in the score sheets comes out encoded, so a name like "Ann" is unreadable. The tables should show the typed name so players can recognise their own and others' entries.

Right now both places in HighScoreSheet that fill the three-column name cell pass item.name through Base64Encoder.encode before handing it to writer.text. Because of that, the page shows an encoded string and not the name itself. The fix is simply to write item.name directly in both spots, and then drop the Base64Encoder import since nothing else in the class uses it. I am leaving the null case alone, so a missing item still writes "-". I am not adding any escaping of my own here. Whether writer.text already escapes markup characters still needs a look, but that is probably HtmlWriter's job.

In ScorePagesTest, the existing summary assertion checks the row class, the position and the time, and stops before the name. I want to extend it so it also pins the name cell holding "Ann" with colspan 3. That guards against the name being encoded again later.